When a user taps "use key" on a shared community key, the code decides twice which key config id applies: once for the id selected on the game entry and once for the keyID sent in the report. The two copies of the sharer-versus-recipient check can drift apart, so the report and the selection could disagree. Both should always use the same id.

In onUseKeyClick the same conditional appears twice. It compares config.shareUserId against the current user's id, looked up through ServiceManager and UserModuleProvider, and picks config.confId for the sharer or config.userConfId otherwise. One copy sets selectedKeyConfigId inside the apply block on the GameEntryFactory result. The other sits inside put("keyID", ...) on the report map. The comment on the report already says it sends the id "that was selected above", but nothing in the code enforces that. A later edit to one branch would silently break the match, and the user session is looked up twice.

I'll compute the id once, as a local keyConfigId before building the entry, and use it in both places. That way the report matches the selection by construction. I'm not adding a helper method, because the value is only needed within this function. The selectGamekeyConfig call and the rest of the apply block stay as they are. Behaviour should not change as long as the user id does not change between the two reads, which is unlikely within one click. A test should check that the reported keyID equals selectedKeyConfigId both when the user is the sharer and when they are not.